The helpers that IdentityVerificationHandler calls for strict boolean checks and object-to-map conversion still come from the old ObjectUtils class. That class is no longer where the project keeps them. Its callers across the workflow code should use the current utility class instead, so that this handler matches the rest of the codebase and nothing depends on the old location. Behaviour must stay the same.

In this handler, ObjectUtils.isExactlyTrue decides whether removeAccount stays set for an external session that has a signer. It is applied to getBooleanParam("saveaccount"). In the identity process path, ObjectUtils.toMap(..., false) turns identprocess, or its process result, into the map that is merged into rvals and passed to the identity state provider. The same two helpers, isExactlyTrue and toMap, now need to be reached through SoapUtils. Other classes are moving in the same direction: BaseRestResource and PortfolioDownloads now call SoapUtils.isExactlyTrue, map-parameter reads go through MapHelper, and file name helpers go through EnvPathUtils. The simplest consistent fix is to change only the qualifier at each call site and leave the logic alone.

I am assuming SoapUtils keeps the same semantics. In particular, a null Boolean must still count as not true, or removeAccount would change for a missing saveaccount parameter. toMap must still honour the false flag in the same way. Both points need a check against SoapUtils before I rely on them. The imports also need updating. A test should pin saveaccount as null, false and true for an external session with a signer. It should also check that the keys in rvals built from the process result are unchanged.